The home screen code has small redundancies that make it harder to read. The version lookup sets a variable to null and then assigns it at once, and the page-number parameter appends an extra empty string. The cleanup should keep behaviour exactly the same.

In the version block, pInfo is declared as null and then assigned from getPackageManager().getPackageInfo(getPackageName(), 0) on the next line. The null does nothing. If the lookup throws, control leaves the try before pInfo is ever read. I can declare and assign it in one statement. When building the client paging request, the value is m + "" + "". The second empty string adds nothing, so m + "" yields the same text. This looks like the same cleanup being done elsewhere in the project, for example where a cursor or a HashMap goes through a throwaway local.

Neither edit changes behaviour. The version label still shows versionName, and on a failed lookup it keeps its layout text. The request still sends PageNumber as the decimal form of the incremented m, alongside UID and PageSize "100". A test should confirm that the PageNumber string for a given m is unchanged, for example "1" after the first increment, and that the version text still shows.